In our Robolectric UI tests, a click sometimes does nothing: if an earlier test ended before the main looper ran ButterKnife's click-re-enabling post, the next test's first click is dropped. The tests flake depending on run order. Each test should start with clicks working, whatever earlier tests left behind.

The shared test base class, AppTest, has a @Before setup that starts the backend if needed and clears preferences. It does not reset ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again through a post to the main looper. In Robolectric that post may never run if a test finishes first. The flag is static, so the stale false carries into the next test, and that test's first click is silently ignored.

One option is to drain the main looper at the end of every test, but any test that skips that step would still leak the state. Resetting the flag at the start of each test in the base class is more robust. Since ButterKnife gives no public reset, I plan to set the package-private static field by reflection. If the field is renamed in a later ButterKnife version, the lookup throws. I want that to fail loudly as an IllegalStateException rather than be swallowed. To pin this down, a test should leave a click's re-enable post pending, and the next test should then confirm its first click is handled.